Cancelling an upload that is still waiting in the queue does not take it out of the queue. The record's row goes back to "not started", but once the upload ahead of it finishes, the cancelled record is taken up and uploaded anyway. A cancel should mean the record stays put until the user asks to upload it again. The upload test only covers cancelling the running upload so that the next one starts. It should also cover a cancelled waiting record that must not be picked up once the running upload is done.

Right now RecordUploader.cancelUploadingTask only stops info.uploadTask when there is one, and the caller resets the record's state. A record that is only WAITING has no running task yet, but it is still in mWaitingQueue. When the running upload ends, the next entry comes off that queue, so a record the user cancelled is probably uploaded anyway. The fix is for the cancel path to drop the record from mWaitingQueue before stopping any task. Removing an entry that isn't in the queue does nothing, so the same call is harmless for the running upload.

I want the fix in the cancel path itself, not a state check when the queue is polled. A check on NOT_START at dequeue would leave stale entries in the queue. It would also misbehave if the user cancels and then schedules the same record again before its turn comes, because the record could then sit in the queue twice.

For the test, I'm widening the existing scenario to three records. They are listed newest first, so third is at position 0, second at 1 and first at 2. I schedule all three, with the executor held so that only first's task is actually submitted. Second should show the waiting layout at position 1. Then I cancel third at position 0 and check that it is NOT_START right away. Next I switch the executor to run tasks on real threads and cancel first at position 2. That should leave first NOT_START, with its task cancelled and its upload button visible, and second should move to UPLOADING. After second reaches FINISHED, the key checks are that third is still NOT_START and that third.uploadTask is null, which proves no upload was ever created for it. The test's name should describe this new behaviour, and the file needs the assertNull import.

The timing matters. The cancel of third has to happen while first is still held, otherwise the queue could already have moved on. Waiting until held.size() is 1 before the click makes that certain.